When the after-sale record detail screen is recreated, for example after the phone is rotated, it loses track of which return it was showing. The screen should come back showing the same after-sale number and still let the user cancel the request. The existing after-sale test should cover this recreation path too.

AfterSalesRecordDetailActivity gets its return id from the launching intent's "returnId" extra, read in initParams into mReturnId. Nothing puts that id into the saved instance state, so a recreation has nothing to fall back on there. The fix is to override onSaveInstanceState, call super, and store mReturnId as a long under the same "returnId" key. Reusing the key means whatever reads the id on restore can treat intent and saved bundle alike. I still need to check that initParams or onCreate actually reads the saved bundle when it is non-null, so the stored value is used.

In AfterSaleTest I keep the ActivityController from setup(), call recreate(), and run the rest of the flow on the new instance. The test then pins down that after recreation tv_after_sale_number still reads "售后单号：" plus the id, and that clicking iv_cancel still opens the popup for cancelling the same record. That needs the ActivityController import.